The media object classes no longer agree on what to call the same base operations. One subclass says setFilePath where another says setPath. The same split runs through the parcel-reading hook, the native type/id hook, the indexed path setter and the numeric parameter setter. The subtitle effects object is one of the classes that drifted, so reading it or extending it means working out which name means what. I want it to use the same vocabulary as its sibling classes, with exactly the same runtime behaviour, so the hierarchy reads as one API.

Today SubtitleEffectsObject talks to ImageObject through names that its siblings have moved away from. It calls setFilePath in its path constructor and setSource(-1, index, path) in setSourceAt. It stores start time, end time and the loop flag with setValue at slots 0, 1 and 2. It overrides readFromParcel and getType, and getType calls setId(hashCode()) before returning 5. It overrides setRects and checks getAnimationType() to decide whether the output rect falls back to the input rect. VideoObject and BlendVideoObject are being moved to the same names in the same pass: setPath, setTimedPath, readFields, initNativeId and setNativeId. If this class keeps the old names, its overrides stop matching the base methods, and it would not compile against the base class.

So I rename here to match: setPath, setTimedPath, setParam, readFields, initNativeId with setNativeId, applyRects and getAnimation. The CREATOR has to call readFields on the instance it builds with the protected no-argument constructor. I also drop the setCutAndDegree override, because all it did was forward to super. The cost is that the method is no longer final in this class, and a subclass could now override it. Whether setCutAndDegree itself is renamed in ImageObject still needs a look. I am also adding a protected int status field that the class itself never reads; I need to check whether anything in the hierarchy expects it before I add it.

Behaviour has to stay the same, so I keep every literal and condition as it is. The first argument to setTimedPath stays -1. The slots stay 0, 1 and 2, and enableLoop still writes 1L. initNativeId still resets the id from hashCode() on every call and returns 5. applyRects still writes 0 to data slot 16 when inputRect is null. The output-rect fallback still applies only when the animation ordinal is above MO_ANIMATION_TYPE_STATIC, the input rect is non-null and non-empty, and the output rect is null or empty. Any callers of the public methods setRects and setCutAndDegree probably need updating, and I still have to find them across the project.

A test should write a SubtitleEffectsObject to a parcel and read it back through CREATOR, and get equal fields. It should check that initNativeId returns 5 and sets the native id to hashCode(). It should check that applyRects with a null input rect puts 0 in slot 16. Finally, with a non-static animation and an empty output rect, applyRects should use a copy of the input rect as the output.